The builder that creates the AutoBeautifyController for PhotoEditActivity no longer compiles. The activity's auto-beautify loading views, the animator guide view and the photo editor view can now be null, but this code still treats them as always present. It needs to build again while still handing the controller real, non-null views.

In the type 0 branch, UiActionLambda reads autoBeautifyLoadingView, simpleAutoBeautifyLoadingView, beautifyAnimatorGuideView and photoEditorView from the activity into locals with explicit non-null types. It then passes them to the AutoBeautifyController constructor. Those properties are probably declared nullable on PhotoEditActivity now, so each assignment is a type mismatch. One fix is to make the locals nullable, but the controller almost certainly needs real views, so that only moves the problem. Another is to bail out with a null result, since the lambda returns Any?. That would quietly skip building the controller, and a missing view here is a setup error worth surfacing. So I assert non-null with !! at each of the four reads.

faceBoxImageView, compareImageView, maskView and photoEditor keep their current form here. Their declarations still need a look to confirm they are non-null. The edge case is this lambda running before the views are inflated: that now throws an NPE at these reads. A test should check that invoking type 0 on a fully set-up activity returns a controller. The related API renames in the other handlers (selectPage, getPager, photoAdapter, itemLayoutParams, RestoreParams, member parseStyleMap) are already applied there.